The stats manager source still has two stray "// ---- player 3 ----" marker comments. One sits in the middle of the statistic enum list, right before MINE_BLOCK. The other sits before the TRAVEL_STATS array. Neither marks a real section or says anything useful, and they make readers look for a grouping that isn't there. Please remove them. Behavior should stay the same.

The enum that maps Bukkit Statistic values to a CMIType and an svt kind has a "player 3" separator. It falls between FLY_ONE_CM and MINE_BLOCK. A second copy, with a blank line before it, comes after the handler that restores PLAY_ONE_MINUTE and before the TRAVEL_STATS declaration. These comments name no category. The entries around them are mixed movement, block, item and interaction stats, so the label doesn't fit anything. The fix is to delete both comments and the extra blank line.

I am not renaming the marker into a meaningful section header. The entries after it don't form one group, so a header would only make a new false grouping. Nothing else changes in the enum. Its constants, their order and their constructor arguments stay exactly as they are, so code that iterates the values or relies on ordinal is unaffected. TRAVEL_STATS keeps its contents. There is no behavior to test, and a clean compile is enough. Similar marker comments elsewhere in the project probably deserve the same cleanup and still need a look.